The playback listener test runs against a plain Android Application because the app's own application class was not yet in the build. Now that it is, the test should run under the real app setup so it checks playback as the app actually runs it.

PlaybackListenersTest currently carries a Robolectric Config annotation that swaps in android.app.Application, and its comment says MyApp is not in the build yet. That workaround made the test independent of the app's application class. With the manifest and application class now part of the build (probably among the other changes), the override is stale: it hides whatever the real application sets up and no longer matches how the dictionary's phonetic audio runs. I drop the annotation along with its Application and Config imports so Robolectric picks up the application declared in the manifest by default.

The risk is that the real application's onCreate does work that fails under Robolectric, so that still needs a look. The test itself should keep pinning down the same behaviour: after ShadowMediaPlayer is given a DataSource and ShadowLooper runs, playback starts only once the player reports prepared.